When a PDF download fails partway through, for example on a network error during reading or a write failure, the input and output streams in `download` are never closed. File handles and connections leak. Streams should always be released, whether the download succeeds or fails.

Right now `download` opens the URL stream and a `FileOutputStream`, copies bytes in 8192-byte chunks, and only then closes `out` and `in` in sequence. If `read` or `write` throws, or if opening the `FileOutputStream` itself fails, control jumps straight to the catch block. That block deletes the file and never closes anything. So a failed download leaks the connection and possibly the file descriptor. Repeated failures could exhaust handles.

I'm wrapping each stream in its own nested try/finally: `in.close()` runs whenever `in` was opened, and `out.close()` runs whenever `out` was opened. Nesting matters because `out` may never be created. The existing catch still deletes the partial file and returns as before. A test should force a failure mid-copy and assert that both streams are closed and the file removed. It should also check that a successful copy still returns true.